Callers of the layer storage still read legend layers through the `getLegendLayers()` getter method. The storage is meant to expose them as a Kotlin `legendLayers` property. The gpkg checks in `SelectLayerTask` and the saving-state layer check need to read that property so they stay consistent with it and keep compiling.

In both places where `SelectLayerTask` scans for gpkg layers, it calls `repository.getLegendLayers()` on the background thread. It then checks the loaded items whose source type is "gpkg_layer" for a `DeletedSource` that no longer exists, stopping at the first one found, and posts the result to the main thread. `ProjectSavingState.checkLayers` reads the storage the same way before it maps source types. Once the storage exposes legend layers as a `legendLayers` property, these calls read a method name that no longer fits. Depending on how the declaration changes, they may stop compiling.

The fix is only the access form, `repository.legendLayers`. The loops, the `isLoad()` and type filter, and the early stop at the first missing deleted source all stay the same. I'm not adding a compatibility getter, because that would leave two ways to read one value. Other callers of the old getter probably exist and still need a look. A test should confirm that a loaded gpkg item with a missing deleted source is still reported as not found.